The SUserEditHistory entity declares its fields, and their getters and setters, in a scattered order that does not follow the s_user_edit_history table. The sequence key sits near the end, and the old and new values are far apart. Its class comment also names the class rather than the table. Anyone checking this entity against the table or the mapper has to jump around. Please order the members the way the table lays out its columns and let the comment name the table. No field name or accessor should change.

The entity now declares userCode first. It then has updateType, oldValue and syncType, then the cert, role and org codes, then newValue and target, and only after those seq, followed by the audit fields. The getters and setters follow that same order. Nothing is wrong in what the class does. The order is simply hard to read, because seq, the row key, is buried and oldValue and newValue are split apart. The Javadoc says "SUserEditHistory表实体", which says nothing about which table backs it.

I want the layout to read the way the record reads. That means seq, then userCode, certType, certCode, roleCode and orgCode. Next come updateType, target, oldValue, newValue and syncType. The audit columns createUser, createTime, lastModifyUser and lastModifyTime stay last and untouched. The comment becomes "表 s_user_edit_history 的实体". I keep every field name, type and accessor signature. The class extends BaseInfo with the same serialVersionUID, so nothing that calls or maps it should notice. An alternative would be to add per-field comments, the way the new FlowOrgReplaceList entity does. But I don't know the exact meaning of every column here, and I'd rather not invent descriptions.

The edge to watch is anything that depends on declaration order. Examples are positional reflection, a serializer that emits fields in declaration order where a consumer compares the raw text, or a column-order-based export. Plain Java serialization matches fields by name, so the order should not matter there. I should search the project for any of these uses before calling the change inert. I also need to be careful that moving the accessors does not drop or duplicate one. Each of the fifteen moved or kept accessor pairs must appear exactly once.

A test only needs to pin the behaviour down. It should set each property through its setter, read it back through its getter, and compile against the unchanged method names. Anything more, such as asserting the field order, would lock in cosmetics rather than behaviour.